In the answer screens test class, two asker tests, `askerReportsAnAnswerWithAPickedReason` and `askerMarksOneAnswerHelpfulAndTheOtherUnhelpful`, each repeat the same three lines. They sign in Asha (user "u-asha") as the seed's asker and open her question "q-comm-1". That duplication makes the tests noisier to read. It also means any change to who the asker is, or to which question is hers, has to be made in several places. The setup should be stated once, so every asker test shares it and stays short.

Right now each asker test sets up by hand. It stores the user id "u-asha" in prefs and stores a User with access "User", name "Asha" and numQuestionsToAskBeforeLogin = 0. Then it calls answerFlow with AnswerFlowActivity.newIntent(app, 0, "q-comm-1"). The two tests differ only in what comes before this: the helpful/unhelpful test first posts a second solution as "u-ravi" through AnswerFlowRepository. After that, the setup is identical character for character. The class already has small private helpers for shared steps, such as answerFlow and answerWithPhoto, each with a one-line doc comment. So a private helper that returns the launched AnswerFlowActivity fits the existing style.

I could put this in a @Before method, but that would sign Asha in for every test in the class, including the non-asker ones. It would also break the ordering the helpful test relies on. That test seeds Ravi's extra answer before the activity opens, so the answers are already there when the screen loads. A helper the test calls explicitly keeps that ordering: the seeding runs first, then the helper signs Asha in and launches the flow. The helper must write prefs before calling answerFlow, as the current code does, so the activity reads the signed-in user at startup.

Nothing outside the test class changes. The observable behaviour has to stay the same. The report test should still wait for exactly one answer row, and the marking test should still wait for two. The doc comment should say plainly that this is Asha, the seed's asker, opening q-comm-1.